The test launcher's sign-in fails on runs where the first login request gets no session back within the wait. This probably happens because the splash screen fires its own start requests at the same moment. The test then aborts with "sign-in failed". Sign-in should recover from one missed attempt so that tests are not flaky.

Right now, when a mobile number is supplied, AppRun clears any earlier user through UserSession.clearUser. It then calls UserApi().login once with the double-MD5'd password, region and an empty string. After that it waits up to 10000 ms for UserSession.isLoggedIn. If the wait fails it throws IllegalStateException("sign-in failed"). The splash's own start requests run alongside the login, and probably that is why the single login sometimes never produces a session. One more login request is a cheap and bounded fix. Making the timeout longer would not help if the request itself was lost.

I will loop at most twice. The loop stops as soon as isLoggedIn is true, so a login that succeeds on the first try is never sent again. Each attempt keeps the same 10000 ms idleUntil wait. After the loop I check isLoggedIn directly and throw the same exception, so the failure path keeps its message. One risk is that a slow first response arrives after the second login has been sent. That is probably harmless, because both requests use the same credentials. A test should cover three cases: the first attempt succeeds, so login is called once; the first attempt is dropped, so it is called twice and succeeds; and both attempts fail, so "sign-in failed" is still thrown.